Adding an entry after one has been removed goes wrong. The new entry can be bound to the wrong stored record, or to one that does not exist, because the collection takes the new record's position from its in-memory entry count. That count no longer matches the stored records once entries are removed. New entries must always point at the record that was actually just appended.

Right now addEntry takes size() as the index of the record that m_tabularProperty.addRecord() is about to create, then fetches that record with getRecordAt. Its own comment says this only works while in-memory entries and stored records stay in step. The removal path breaks that. It walks the stored records, renumbering with xrecordIndex, while m_entries keeps its slots, probably so that each row index still equals a vector position. After a removal, size() probably overcounts the stored records, and the next addEntry reads the wrong index. I can't just compact m_entries to make the counts agree, because removeEntry relies on row index equalling vector position.

So I'll track the stored record count on its own in a field. The constructor sets it to the number of records loaded. The removal loop sets it to the final xrecordIndex, clear() resets it to 0, and addEntry uses it and then increments it. The Entry's own slot index keeps coming from m_entries.size(), so in-memory slot positions are unchanged.

A test should load some records, remove one, add one, and check that the new entry wraps the last stored record. It should also cover adding right after clear() and several adds in a row after a removal.